There is no automated check that the details screen actually renders the content it is given. A regression in how the details content lays out its header text can go unnoticed: the title, tagline or overview of a loaded show could be dropped, reordered or hidden, and only manual testing would find it. I want a test that gives the details screen a loaded TV show with known title, tagline and overview, renders it under a theme, and confirms that those three strings appear in that order at the top of the content.

The compose tests in this class already render composables through `show` and read the laid-out tree with `texts` and `LayoutNode` children, mostly for lists and scrolling. `ContainerLayout.DetailsContent` is not covered at all. It takes a `DetailsViewState` and a long run of callbacks, and it reads theme values, so rendering it bare would probably fail or give misleading output. I plan to wrap it in `impl.startProvider(ThemeKey.LOCAL, ...)` with a `ThemeHolder2` built from a zeroed `AppColorScheme`, `AppTypography` made of `TextStyle.Default` for every slot, and `AppShapes` using `Backgrounds.RECTANGLE`. Then I close the scope with `endProvider`. Colours and sizes don't matter here, only the text.

For data I'll build a `TvDetails` for id 1396, "Breaking Bad", with tagline "Remember my name." and overview "A teacher turns cook.", and leave the list fields empty. Then I'll build a `DetailsViewState` with loading set to false, `MediaType.TV`, that details object, `RatingSource.TMDB` as the rating source, and empty, null, false or zero values for everything else. I'll pass null for all the callbacks, since no interaction is exercised. The constructor arities are long and need checking against the current classes. The `MediaType` import comes from the core model package, and I also need `Collections` for the empty lists and maps and `EnumMap` for the empty rating map.

The assertion should pin the exact order: title, then tagline, then overview. It reads the first column under the first root child, so it also fixes the tree shape, with the content's outer container first and the column inside it. If the layout nests differently, that path needs adjusting instead of loosening the check. Checking exact equality of the text list also catches stray extra text in that column, for example placeholders shown for the null fields.